Across the particle detail screen and its adapters, several local variables and parameters have names that describe how a value was obtained rather than what it holds. Examples are "inflate" for an item view and "replace" for an icon name. These names should be replaced with ones that say what the value is, so the code is easier to follow, with no change in behaviour.

In `onCreateViewHolder`, the view inflated from `item_touch_type_view` sits in a local called `inflate`. That name comes from the call that produced it, not from its role. The method gives the view fixed layout params (53dp wide with a 4dp right margin) and wraps it in a `TouchTypeViewHolder`. The name to use is `itemView`, since that matches what `RecyclerView.ViewHolder` calls it. It is a local rename only: the inflate call, the params and the returned holder all stay as they are.

This goes together with similar renames elsewhere: `replace` becomes `imgName` in the sticker adapters, `initializeForView` becomes `gameView` in the activity, and several presenter and contract parameters get clearer names. The presenter also reads its intent keys from named constants instead of string literals. Those constants probably need declaring in `Particle2DetailActivity` if they don't already exist, with values equal to the old literals. There is no new behaviour to test. A build plus a quick look at the list item width and margin is enough to confirm nothing shifted.